In the business insurance screen, the nine check-state fields are called flagOne through flagNine. Nothing ties a number to a coverage, so anyone reading the click handler or the loading code has to cross-reference each carInsurer status getter to learn which flag belongs to which icon. That invites mix-ups when someone edits one coverage. The fields should be named after the coverage and icon they track, matching the existing disanzhe, cheliangsunshi, daoqiang and similar view names. Behavior must stay exactly the same: same initial values, same toggling, same statuses written back.

Right now the activity keeps nine int fields, flagOne to flagNine, each starting at 1. When the screen loads, it copies each one from a carInsurer status getter: getDszrx_status into flagOne, getClsshx_status into flagTwo, and so on through getCshhx_status into flagNine. In onClick, each check case looks at its flag. If the flag is 1, the code sets it to 0, shows check_false and writes status 0. If it is 0, the code sets it to 1, shows check_true and writes status 1. Any other value leaves the flag, the icon and the status untouched, as the comment on the disanzhe case says.

The problem is readability, not behavior. The ordinal names carry no meaning. The only way to tell that flagFour goes with boli_check and setBlddpsx_status is to read a case body. The view fields already use meaningful stems: disanzhe_check, cheliangsunshi_check, daoqiang_check, boli_check, ziran_check, mianpei_check, wuguo_check, renyuan_check, huahen_check. The flags should use the same stems.

I'll name each flag after its view stem with a _flag suffix, for example disanzhe_flag and boli_flag. I'm not naming them after the insurer abbreviations like dszrx. Those stems already appear on the view fields, so the match with the view is the most direct, and the abbreviations are harder to read. I also considered replacing the flags with booleans or with reads of carInsurer's status each time. That would change behavior for values outside 0 and 1, which are currently ignored on purpose, so I'm not doing it here. This is a pure rename.

The main risk is pairing a flag with the wrong getter or case. I'll carry the existing mapping over one to one. getDszrx_status goes to disanzhe_flag, getClsshx_status to cheliangsunshi_flag, getQcdqx_status to daoqiang_flag, getBlddpsx_status to boli_flag, getZrsshx_status to ziran_flag, getBjmptyx_status to mianpei_flag, getWgzrx_status to wuguo_flag, getCsryzrx_status to renyuan_flag, and getCshhx_status to huahen_flag. Each onClick case must use only its own flag, in both the condition and the assignment, in both branches. The initial value of 1 stays on every field. The comparison styles stay as they are: 1==x in the first branch and x == 0 in the second. The click cases that open dialogs stay as they are. The existing field comment still describes the fields correctly.

The fields are private, so nothing outside this class can reference them. I'll still search the class for any leftover flagOne through flagNine uses that would stop the build. There is related naming work in the project's tax model, which is getting clearer field names behind unchanged getters, so this fits a wider cleanup. That model needs no change from this rename.

A test should check that behavior is the same for every one of the nine checks. With the insurer status at 1, one click should show check_false and set the status to 0, and a second click should bring back check_true and status 1. With a starting status other than 0 or 1, a click should change nothing. The test should also confirm that clicking one check leaves the other eight statuses unchanged, which catches any crossed pairing from the rename.